Several getMimeType helpers and related methods use misleading names. A File parameter is called url, a file name is called mediaUrl or suffix, and an extension is called fileName or end. Readers misread what these methods take and compute. Rename them to say what they hold, with no change in behaviour.

In PeoplePresenterImpl, getMimeType takes a File but names it url. It takes the text after the last dot of the file's name, lowercases it, and asks MimeTypeMap for the type. With no dot, lastIndexOf gives -1 and the whole name is used. An unknown extension returns null. The name url suggests a string address, not a local File. The same helper is copied into several views and dialogs, where the name sits in a variable called suffix or mediaUrl, and in the dialogs the extension sits in one called fileName, which is backwards. I am renaming only. Extracting a shared utility is tempting, but that is a larger change than this cleanup calls for.

The parameter name also appears in the PeopleContract and MediaContract declarations. I rename it there too so the contracts and their implementations read the same. Java ignores parameter names for overriding, so nothing breaks either way. Behaviour must stay identical, and a test should pin that down: "a.JPG" gives the jpg type, a name without a dot falls back to the whole name, and an unknown extension gives null.